Several DrawingHelpers bridges have names that do not describe what they do. For example, applyInterpolatorDefaults actually draws a brush-filled rectangle with default arguments. Rename them after what they draw, so callers such as CanvasDrawOp and the tests read correctly.

Most of these helpers in DrawingHelpers are default-argument bridges. Each of those takes a mask and substitutes defaults, then draws. For instance, bit 2 zeroes topLeft before the default size is derived, and bit 0x40 forces alpha to 1. The names do not fit, though. applyInterpolatorDefaults draws a brush rect, applyPaddingDefaults draws a round rect via drawRoundRect, applyRangeDefaults draws a plain rect, drawStrokeStyle draws a brush line, setBoundsDefaults draws an image, setPathDefaults draws a brush round rect, and applyCenterAlign draws a centered circle. In CanvasDrawOp, both the Canvas lambda and the post-restore path call applyInterpolatorDefaults with mask 126, which reads as though it configures an interpolator rather than painting.

I'm renaming consistently to the existing drawCircleWithDefaults pattern, using drawXWithDefaults and drawBrushXWithDefaults, instead of adding wrapper aliases. Bodies, signatures and mask semantics stay untouched. Every call site has to change: CanvasDrawOp, ProtoWriterTest and DrawingHelpersTest, plus probably other callers I still need to grep for. The existing pixel assertions already pin behaviour, so they should pass unchanged.